If I delete an address while the address book list is still loading, the list's reply can be taken as the delete's result, so the wrong outcome is shown. The delete should be handled on its own reply, and the list should end up refreshed afterwards, even when the delete fails.

Right now the activity runs every request through one `apiHelper` and tells replies apart only by `callType`. `callAddressDeleteApi` sets `callType` to `CALL_TYPE_DELETE` and fires the call straight away. If a `callAddressListApi` reload is still pending, its reply arrives while `callType` already says delete, so it is handled as the delete's reply. I prefer to call `apiHelper.cancel()` before switching `callType`, rather than giving each request its own helper or queueing the delete behind the reload. The whole file is built around a single helper and a single `callType`, and cancelling is the smallest change that fits that design. Whether `cancel()` does no harm when nothing is pending still needs a look.

Cancelling has a cost: the dropped reload never finishes. So the delete has to reload the list on both outcomes. The success branch already calls `callAddressListApi()`, and only its comment changes. The error branch, which today only cancels the dialog, needs the reload too, or the list stays stale. The new-address screen has the same race between its save and a pending region fetch. There I cancel the region request and keep the regions already shown. A test should start a list load, trigger a delete before the load returns, and check two things: the list reply is never treated as the delete's, and the list reloads after a delete that succeeds and after one that fails.